The background elevation and declination lookup for a cave keeps a second, confusingly named variable that only duplicates the cave it is working on. This makes the code hard to read and maintain. The lookup should refer to the cave directly. Its behaviour must stay exactly as it is: only missing values are fetched, fields are refreshed only while that cave is still selected, and the model is marked unsaved.

Right now, when a cave `h` has a zero `getDem()` or `getDeklination()` and a position other than 0,0, the code copies `h` into a local `huf6hle`. That copy is then used inside the `Task`'s `call()` and in the `setOnSucceeded` handler. Both names point to the same object, so the alias only adds a second name to keep track of. The only reason it would be needed is if `h` were not effectively final. I still need to confirm that `h` is not reassigned anywhere else in the method. If it is reassigned, the compiler will reject capturing it in the anonymous `Task` and the lambda. If it isn't, dropping the alias is a pure rename, and I'd rather use `h` directly than rename `huf6hle` to something nicer.

Behaviour stays the same. `call()` still fetches only the values that are missing. The handler still compares `höhle == h` by identity, so `dem`, `deklination` and `änderung` are written only if the user has not switched to another cave meanwhile. `setSaved(false)` still runs either way. If `call()` throws, the handler still doesn't run. A test should cover three things: the fields update while the cave stays selected, they are left alone after switching to another cave, and the model ends up unsaved in both cases.